The GM "create item" basic fragment extends the wrong base class, and it reads room info fields in a way that no longer matches the room model. It should sit on the shared create-item basic base so it fits the other GM item screens. The official-server rule for room "0" must keep working: when the GM item status is 3, only keepsakes can be created or edited.

Today GmCreateItemBasicFragment extends BaseCreateItemFragment. It checks createItemVM.roomInfo.gmItemStatus as a property. On the official server with csiId "0" and status 3, it forces editedItem.useType to Keepsake and disables the other use types. Related GM screens are being moved onto shared bases under both.game.item: GmItemPickFragment onto BaseItemFragment, and GmModItemInfoDialog onto BaseItemInfoDialog. Those screens also reach room status through getGmItemStatus(), so this fragment should follow the same pattern. I import BaseCreateItemBasicFragment, extend it, and read the status with getGmItemStatus(). I keep the csiId check as a property read, the same way the sibling files do.

The keepsake rule has to stay exactly as it is. Only status 3 on room "0" of the official server locks the type. A test should check that case and confirm that other statuses or rooms leave the use type free. I still need to confirm that the createItemVM override and the other members line up with the new base class.